The SM2 wrapper passes a bare `2` as the flags argument to `Base64.encodeToString` in `sign`, `getE`, `encode` and `decode`. A reader can't tell which encoding option this is. These outputs are sent to the server, so it should be clear at a glance that they are single-line Base64 with no line breaks. Behavior must not change.

Today each string-returning method in SM2 calls a native routine (`signNative`, `getENative`, `ans1EncodeNative` or `encodeNative`, `decodeNative`) and Base64-encodes the bytes with flags set to the literal `2`. In `android.util.Base64`, `2` is the value of `NO_WRAP`, so the output has no line terminators. Nothing is wrong at runtime. The problem is readability: a maintainer has to look up what `2` means, and could easily "fix" it to `DEFAULT`, which wraps lines and breaks anything the server compares or parses.

I'll replace each literal with `Base64.NO_WRAP`. That is the same value, so the strings stay byte-for-byte identical. I won't build a shared helper, because each call site is a one-liner and the named constant already says everything. The same literal shows up in SM3, SM4 and Jointer, so I'll clean those too for consistency, along with the other magic numbers nearby (Calendar fields, the package-info flag, the API check type). A test should pin down that `sign`, `getE`, `encode` and `decode` return strings without newline characters, which also guards against someone switching the flags later.